CoolerActivity has built up dead and roundabout code that makes it harder to read and maintain. An unused layout lookup for the ad container sits in onCreate, and a notification preference is read and then never used. The 4352 cleanup-complete branch in the handler is wrapped in a condition that is always true. The clean button's click handler and the child-iteration loop go through needless local aliases and casts. I want the class tidied so that it reads plainly, with no change at all in behaviour: the same cleanup flow, result screen and ad loading.

Reading CoolerActivity, several things do nothing. In onCreate, adLayout is looked up with findViewById(R.id.adlayout) and never used, because the native ad is loaded directly into R.id.native_container. In the settings block, a local boolean notification is read from coolerPrefs with the key "notification" and a default of true, and nothing reads that local afterward. The handler's case 4352 wraps its whole body in if (!false), which always runs, so the guard only adds a level of indentation and misleads the reader into hunting for a flag that isn't there.

The cleanup is mechanical, but I want each step to be provably inert. Dropping the adLayout lookup is safe because findViewById has no side effects that matter here. Dropping the notification read is also safe, since getBoolean on SharedPreferences has no side effects. The unused preference key itself stays as it is, because other code may still write or read it, and that needs a separate look. For case 4352, I unwrap the body. It still sets the progress text, zeroes the total size, clears size and items on every JunkCategory, notifies the adapter, starts CooledActivity with the extra "Done" set to "Cool", and finishes. The return after it stays where it is, so control flow is unchanged. I also keep cleanDone = true ahead of it, as it already is.

In the clean button's onClick, the local app alias for CoolerActivity.this serves no purpose, so I pass CoolerActivity.this straight to the CleanTask constructor. The button is still disabled first, which matters because a second tap would otherwise open the result screen twice. In the child loop, the cast ((CoolerActivity) CoolerActivity.this).adapter is just the adapter field, so I reference adapter directly. I considered removing more, such as the stray blank lines left around the removed preference read, but I keep the scope to clearly dead code.

A test should confirm the behaviour is identical. Once cleaning reaches 4352, CooledActivity is launched with the extra "Done" set to "Cool", the activity finishes, and every group's size is 0 with null items. The clean button ends up disabled after one tap, so only one CleanTask thread starts. The native ad still loads into native_container.